Tapping "delete all data" in the settings screen does not delete anything. Instead the action seems to relaunch itself over and over. The coroutine that SettingsViewModel launches for this should run the actual delete-all-data action once and then finish.

DeleteAllDataCoroutine calls viewModel.deleteAllData(), meaning to reach the extension function of that name in app.settings2. SettingsViewModel has its own member deleteAllData, though, and that member is the callback which launches DeleteAllDataCoroutine. Kotlin always resolves a call to a member before an extension with the same name. So the coroutine calls back into the view model, which launches the coroutine again, and the real action never runs.

I can't qualify an extension call with its package. Renaming the extension would also touch anything else that calls it by name. An import alias fixes this with the least change: importing app.settings2.deleteAllData as deleteAllDataAction and calling that instead. I'll also update the comment to explain why this one name differs. The sibling actions, such as deleteMultiplans, probably deserve a quick check for the same clash with a member name. A test should pin down that invoking DeleteAllDataCoroutine runs the extension's deletion exactly once and never re-enters the view model's deleteAllData callback.